The notification channel code in our application class uses names that don't match what the values are. In channel creation, a local called `channelName` actually holds the channel id. The four static helpers that toggle sound, vibration, banner and lock-screen preview take a parameter misspelled `chanelId`. That parameter is really a base name, like "Message_", and the helpers append the shared counter to it to get the id. Readers keep confusing the id, the user-visible name and the base name. Please rename these so each one says what it holds, with no change in behaviour.

When we build channels for id 0, we loop over `channelArray`. For each item we compute a string: for "Message_" it is the item plus `SharedPreferencesUtil.getNotificationId(this)`, and for the others it is the item itself. That string goes in as the first argument to `NotificationChannel`, which is the channel id. The second argument, `description`, is what the user sees as the channel name. Calling the local `channelName` is misleading, and the existing comment has to explain that "channelName becomes the channel id". A name that needs a comment to correct it is the wrong name.

The four setters, `setSoundForNotificationChannel`, `setVibrationForNotificationChannel`, `setBannerForNotificationChannel` and `setLockscreenPreviewForNotificationChannel`, each take `chanelId`. That is misspelled, and it is also not an id. Each method appends the current counter to it to find the existing channel and deletes that channel. It then increments the counter, appends the new value, and creates the replacement. The comment's own example says the same: with "Message_" and counter 3, it deletes "Message_3" and creates "Message_4". So the parameter is a base name, and the real ids are built inside the method.

I'll rename the local to `channelId`, since that is exactly its role, and rename the parameter to `channelBaseName` in all four methods. For the local, I considered keeping the name and only sharpening the comment. That keeps the mismatch alive for anyone who doesn't read the comment, so I'll shorten the comment to the part that is still informative: the description doubles as the user-visible name. For the parameter, just fixing the spelling to `channelId` would make it worse. It would then share a name with the local `id` it is used to build and suggest callers pass a full id. `channelBaseName` matches the javadoc, which already talks about a counter "shared by every base name". I'll update the example comment in the sound setter to use the new parameter name as well.

Parameter names are not part of a Java method's call signature, so callers of the static setters compile unchanged. Renaming the local is also confined to its block. Nothing else has to change. It would still be worth a quick look at call sites to confirm they pass base names like "Message_" rather than already-suffixed ids. If any pass suffixed ids, that is an existing bug the new name would make visible, but it is not something this rename fixes.

Behaviour stays identical. The "Message_" branch still suffixes the counter at creation. "Call_", "Events_" and the default branch still use the bare item. The setters still build ids by appending the counter. That last point is an existing oddity worth keeping in mind: after a "Call_" channel created as bare "Call_" is toggled, the setters look up "Call_" plus the counter, which may not exist. I'm not changing that logic here, and the clearer name just makes the base-name-plus-counter assumption easier to see.

Tests for this rename don't need new assertions, because it should be behaviour-neutral. Any existing tests around channel creation and the setters should pass unchanged. If coverage is added, it should pin that toggling one setting with "Message_" at counter N deletes "Message_N", bumps the counter to N+1, and creates "Message_N+1". It should also pin that the new channel keeps the old channel's name and description.